Screens that set up a recycler list call two shared helpers whose class and method names (`e.t`, `e.m`) reveal nothing about what they do. Readers have to open the helper to understand every list setup. The helpers need descriptive names, with each screen's list behaving exactly as it does now.

Many activities share the same setup sequence. They add any item decoration, call `cn.jpush.android.ab.e.t` and then `e.m` on `binding.recyclerView`, then set the adapter, `setHasFixedSize(false)` and `setFocusable(false)`. Judging by how they are used, `t` probably sets a vertical list layout and `m` probably turns off the item animator. I want to confirm that in the helper body before choosing names. I'll rename the class to `ScreenHelpers` and the methods to `setVerticalList` and `disableItemAnimator`, keeping the package. This is a rename only, so the behaviour and the call order stay the same: layout first, animator second, both before `setAdapter`.

I could inline the two calls at each site instead. I'd rather not, because one shared helper keeps the setup the same everywhere. Delegating wrappers would leave two names for the same thing. Every caller has to move over together, including this prize result screen and the many other activities with the same block. Any other callers of `e` also need a search so nothing still points at the old names. A test should check that a configured RecyclerView still ends up with a vertical layout manager and no item animator, assuming the helper body confirms those are what the methods do.